While a lyrics pack downloads, the app keeps the device awake with a partial wake lock. That lock is only dropped when its ten-minute timeout runs out, so the phone stays awake long after a download has finished or failed, which wastes battery. The device should be allowed to sleep again as soon as the download ends, whether it succeeded or failed.

LockHolder keeps one partial wake lock per lyrics mode in a static map and acquires it with a ten-minute timeout. Nothing ever releases it early, so a download that fails in seconds still holds the device awake for the full timeout. ToolsTabFragment already receives the download state changes and refreshes the installed packs on success, so that handler is the natural place to react to the end of a download. I'll add a release method to LockHolder that walks the map under the same lock it uses for acquisition. It releases only the locks that are still held, because releasing a lock that has already timed out would throw. I'll call it from the fragment on both InstalledState and FailedState. I keep the timeout as a fallback for the case where neither state ever arrives.

The Robolectric test in MainScreenTest already drives a download to the "failed" analytics event. After that event, it should fetch the latest wake lock from ShadowPowerManager and wait until the lock is no longer held, then assert that. This pins down that a failure releases the lock rather than leaving it to time out.